The PrivaTra CRM status classes (the repository and the crmstatus use cases) cannot be supplied by Dagger, because it has no way to build them. The goal is for these classes to be injectable, so the CRM status flow can be wired through dependency injection instead of being assembled by hand.

Today PrivaTraCRMStatusRepository declares a plain `constructor` with no annotation. The same holds for the crmstatus use cases: GetLatestSentPrivaTraStatusUseCase, SendPrivaTraStatusToCRMUseCase, ShouldSendInitialPrivaTraStatusToCRMUseCase, SendInitialPrivaTraStatusToCRMUseCase, GetPrivaTraCRMStatusBySDKUseCase and UpdatePrivaTraCRMStatusOnEventUseCaseImpl. Dagger cannot construct any of them on its own. Marking each primary constructor with javax.inject.Inject lets the graph build the whole chain from its dependencies. I could write @Provides methods for each class instead, but that means a lot of hand-written factory code. The repository's qualified `@IoDispatcher` parameter keeps working as long as a qualified dispatcher binding exists. I still need to check that a binding exists for every other constructor dependency, including the ones GetPrivaTraCRMStatusBySDKUseCase needs: Context and the `@MainDispatcher` dispatcher.

UpdatePrivaTraCRMStatusOnEventUseCaseImpl is no longer internal. That is probably because it has to be visible wherever it gets bound to the UpdatePrivaTraCRMStatusOnEventUseCase interface, so the module needs an @Binds for that interface. Any manual construction left over should be removed. The test to write is a component or graph test that resolves the repository and these use cases without errors.